The downloader class is used for every kind of content the landing page pulls down: feature icons, album images, videos, PDFs and background images. But its public method is still called `downloadIMages`, with odd capitalization and a name that claims it only fetches images. The activity's field holding it is also misspelled as `dowloadImage`. That makes the loading code confusing to read and search. Please give the method and the field accurate, correctly spelled names that reflect general file downloading. Download behaviour must not change at all, including the rule that names escaping the content folder are refused.

In `LandingPageActivity`, one `TouchbaseDownloader` instance is held in a field named `dowloadImage`. The content-loading code calls `dowloadImage.downloadIMages(...)` from many places. Each call sits inside a `while` loop that keeps going until `attempted(...)` reports success. The arguments are a URL, a file name, a save directory and the activity. The calls cover feature icons, album images, video files fetched through `strVideoURL`/`strVideoName`/`strVideoFilePath`, PDFs saved under `pdfFolder.getAbsolutePath()`, and background images. So the name "downloadIMages" is simply wrong about what the method does, and the field name has a typo.

Inside `TouchbaseDownloader` the method resets `success` to 0 and builds a `URL`. If the save directory is missing, it creates it and then runs a chmod command through `Runtime.exec`. The local that holds that command string has an unclear mixed-case name, `MaKe_dIr_PeRmIssIoN_DeNieD`. Since I am renaming the method anyway, I will give that local a plain descriptive name at the same time. The command string and the `IOException` handling stay the same.

I am keeping this a pure rename. It is tempting to also pull the many near-identical retry loops into one helper, or to put a bound on the `while (!_downloadImage)` loops. Both would change behaviour, and that belongs in its own reviewable step. The signature stays exactly as it is, with four parameters and a `boolean` return, so every call site changes only its identifier and not its arguments. I am also leaving the parameter names `imgUrl`/`imgFileName` alone for now. They are internal and do not affect callers, but they could be a follow-up. For the method I am choosing `downloadFile`, and for the field `downloader`. Both describe what is happening without tying it to a content type.

The risk here is missing a caller. A rename of a public method breaks compilation at any call site I overlook. In this activity every `downloadIMages` call has to move over: the icon loops in each feature branch, the album URL and album image calls, the video call, the PDF call and the background image call. Outside this file, `RulesTest` calls `new TouchbaseDownloader().downloadIMages(...)` directly, so it needs updating too. Other classes probably use the downloader as well, so I will search the whole project for `downloadIMages` and `dowloadImage` and not rely on memory. If the compiler is clean after the change, that tells me nothing was missed.

There is one edge case in passing. One album call hands `strDownloadUrl` in as the saving path, where the other calls use a directory. That is existing behaviour. A rename should not quietly "fix" it, so I will leave the arguments exactly as they are.

As for tests, the existing `downloaderRefusesNamesThatLeaveTheContentFolder` test should keep its meaning under the new name. It should still assert that the method returns false for a file name like `../../../escaped.png` under the album folder, and that no such file appears outside it. That pins down that the rename did not disturb the folder rule. Beyond that, the build itself is the main check. Any leftover reference to the old names fails to compile.